In the knock point dialog, the knock state and the pending-measurement request are read and written from more than one thread. So a state change or a measure request made on one thread may go unseen by another, and knocking can stall or skip a measurement. Updates to these values should be seen reliably across threads.

RKnockPointDialog keeps knockState and measureRequested as plain instance fields. They are probably set on the UI thread, for example when the user starts or stops knocking or asks for a measurement. They are probably read from a callback or worker thread that handles incoming positions from radioController. Without a happens-before edge, the Java memory model lets the reader keep a stale value indefinitely. A loop or callback might never notice that measureRequested became true or that knockState moved on.

Marking both fields volatile is the smallest fix that guarantees visibility. Each is a single reference or boolean written whole, so no compound invariant needs a lock. Synchronizing every access would add contention to the position callback for no gain. volatile does not make check-then-set atomic, though. If any code reads measureRequested and then clears it while another thread may set it, that spot still needs a look and may want an AtomicBoolean. The other fields, such as measuredPoints and startTime, may be shared too and still need a check. Cross-thread visibility is hard to pin down in a test, but a test could drive a state change from one thread and assert that the measurement thread picks it up within a timeout.